Fragment navigation defaults across our view models use a bare `1` for the animation parameter. Nobody reading `animation: Int = 1` can tell which transition it means. The defaults and explicit call sites should name the slide-in-from-right animation instead, so intent is clear and consistent everywhere.

In `TouristCardViewModel`, both fragment-setting helpers take `animation: Int = 1` and pass it through to `FragmentNavigationHelper.setFragment`. The same literal is repeated in the Profile, VirtualCardQR, TopUp, Home, SecondaryMenu, Poi, News, MovementHistory, Stops and Maps view models, and `LineTrakingDialogFragment` passes `animation = 1` explicitly. The value means "from the right", but that meaning sits only in whatever `setFragment` does with the integer. I replace it with a named constant, `ViewAnimation.FROM_RIGHT`, in `com.taltaro.milinea.navigation`. I keep the `Int` type rather than introducing an enum, because changing the parameter type would ripple into `setFragment` and every caller for no functional gain.

The constant must equal 1 so behaviour doesn't shift. That is worth checking against how `setFragment` interprets the value. Each touched file needs the import. A test could assert that calling these helpers without an animation argument still yields the right-slide transition.